Every test class for the reading job repeats the same setup: a private Stand field, a @Before method that makes a new Stand and an @After method that stops it. ArticleSpeechTest is one of them. The copies can drift apart, and a new test class can forget to stop its stand. Each test should still get a fresh stand that is stopped afterwards, with that lifecycle written once.

ArticleSpeechTest keeps its own Stand field. Its setUp creates the stand and then resets the TtsManager holder and marks Chinese available to ShadowTextToSpeech. A tearDown only stops the stand. The other reading test classes carry the same stand boilerplate. So I am moving it into a package-private abstract StandTest with a package-visible stand field, plus startStand and stopStand methods, and having each class extend it. The method names must differ from the subclasses' setUp and tearDown. GoldTest, PeopleTest and this class keep methods with those names, and an override would silently drop the base lifecycle.

JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. Here the stand is still built before the speech engine is reset, which keeps today's order. In ArticleSpeechTest, setUp keeps only the speech lines. The tearDown goes away completely, along with the now unused After import. The test classes need to share the package of the base class. After the change, the suite should still pass, and each test should still see a fresh stand that is stopped afterwards.